The `call` method of ScalesGoodsSaver names its parameter `obj`, so readers cannot tell what the action receives. Give the parameter a name that says it carries the scales goods to persist. That makes the method easier to follow and matches the other actions being cleaned up.

Right now `call(Object obj)` hands `obj` to PatchProxy.isSupport and accessDispatch. If no redirect applies, it casts `obj` to ScalesGoods and passes it to `manager.persistScalesGoods`. The cast is the only hint of what the value is, and the generic name says nothing. The neighbouring actions are being renamed in the same spirit: `event`, `carts`, `member`, and `scalesGoods` in GoodsSyncAction. Using `scalesGoods` here keeps the two ScalesGoods consumers consistent.

This is a rename only. I keep the signature type as `Object` and don't change the raw `Action1`, because the `Class[]{Object.class}` descriptors and the hash strings passed to PatchProxy probably depend on that shape. Changing them could break redirect matching. The hash strings, flags, the early `return` and the cast all stay as they are. Every use of the parameter has to move together. No behaviour changes, so a test only needs to confirm that the value still reaches `persistScalesGoods` unchanged when no redirect is active.